In the main activity, the drawer and navigation view lookups still wrap `findViewById` results in explicit casts to `DrawerLayout` and `NavigationView`. With the current SDK these casts add nothing. They raise redundant-cast lint warnings and clutter the setup, back-press and item-selection code. The cleanup should leave the drawer behaving exactly as it does now and should match the same tidy-up under way elsewhere in the app.

The activity fetches the `DrawerLayout` with `R.id.drawer_layout` in three places: the setup code in onCreate, `onBackPressed`, and the navigation item handler. Setup also fetches the `NavigationView` with `R.id.nav_view`. Each lookup casts the result explicitly. `findViewById` is generic in the target type, so the assignment's declared type already infers it, and the casts are redundant. I am dropping them and keeping the explicit `DrawerLayout` and `NavigationView` local variable types. Those types are what drive the inference.

There is no change in behaviour. Inference performs the same checked cast at runtime, so a wrong view type would still fail at the point of assignment. The drawer toggle, the back-press rule of closing an open drawer first, and closing the drawer after an item is selected all stay as they are. I am not going to cache the drawer in a field or read it through `mBinding`, even though the binding object suggests that route. It would change how the view is reached, and this should stay a lint-only cleanup.

The same redundant-cast removal applies in other classes: fragments, the search activity, parcelable reads from `Bundle`, and a stray pair of parentheses in the data loader. It belongs in one sweep with those. No new test is needed. The existing drawer open, close and back behaviour should simply keep working, and the build should show fewer redundant-cast warnings.